The phone test helper taps a sprite at its centre through Canvas1 even when that sprite is hidden. A test can therefore "press" an invisible ON or OFF sprite and still see a result. Tapping a hidden sprite should report failure, as tapping a hidden button already does.

Today `Phone.tap` treats the two kinds of component differently. For a button it checks `isShown()` and `isEnabled()` before `performClick()`. For an `ImageSprite` it just works out the centre from the layout margins and calls `touch`. So a hidden sprite still gets a touch at that spot. Whatever sits there on Canvas1 may answer, and `tap` returns true even though nothing visible was hit. I'll make the sprite branch require `sprite.isShown()` before touching, and update the doc comment to say "shown sprite".

In `LightTest`, the ON sprite should be hidden at the start, so I'll assert that tapping "ImageSpriteButtonON" returns false before tapping OFF. That pins down the new guard. The SOS test hides ImageSpriteSOS on purpose and then taps it, so under the new rule that tap would do nothing. That test really means to touch the canvas where the sprite was, so I'll switch it to a raw `phone.touch(40, 405)` at that spot. I should probably check that those coordinates match the sprite's old position.